The Retrofit API interfaces declare their endpoint methods with an opaque return type, h.b.e_2, instead of a recognizable reactive type. This is true of PeriCommonApi and the user, call, decoration and home/user-show APIs. Callers can't tell what they get back, and the declarations don't fit how Retrofit call adapters are normally set up. Every endpoint in these interfaces should instead return an RxJava Observable wrapping the same PeriBaseBean payload. Paths, query and body parameters, and HTTP methods must stay exactly as they are.

Right now every method in PeriCommonApi returns h.b.e_2<PeriBaseBean<...>>. That covers sendHeartbeat, savePref, getCommonData, getQuestionAnswer, loadPaymentChannels and reportFreeText. The sibling interfaces (PeriUserApi, PeriUserShowApi, PeriCallApi, PeriDecorationApi) use the same shape. The name h.b.e_2 is unclear and says nothing about the contract. The generic parameter and how these methods are used suggest it is meant to be an observable stream. So I'll switch the declared return type to io.reactivex.Observable everywhere and add the import.

I'm keeping Observable rather than moving to Single or Completable, even though most of these are one-shot requests. Callers probably chain subscribe, map and flatMap assuming Observable semantics. Changing the cardinality would spread into every call site and mix a type cleanup with a behavioural change. The PeriBaseBean<T> wrappers and all annotations (@GET, @POST, @Query, @Body, and the paths such as /pusa/peri/report/heartbeat) stay exactly the same, so the wire behaviour is untouched.

Other things need a look as well. The Retrofit builder has to register an RxJava2 call adapter factory, or these methods will fail when the proxy is created. Every caller that stored or passed an h.b.e_2 needs its types updated to Observable. Any remaining references to h.b.e_2 elsewhere should be found and converted, so the project doesn't carry two parallel stream types. A useful test builds each interface through the project's Retrofit instance against a mock server. It should assert that calling a method such as getCommonData("en") returns an Observable, that it emits the parsed PeriBaseBean, and that it hits the expected path with the expected query parameters.